The DCIManagerTest test that starts a node and has its component server's container install a home still calls the node "job" and carries that word in its method name. The node should be called "worker" in the method name and in every lookup, so the test reads clearly.

Today nodeJobActivatesAComponentServerWhoseContainerInstallsAHome starts a node with startNode("job"). It connects the component server manager home and the container manager home installed through container_. It then asserts that get_node_manager("job") on the DCI information is equivalent to that node. Finally it creates a component server and checks its server activator. The word "job" for a node is confusing here, and "worker" says what it is: a machine that hosts component servers. So I am renaming the method to nodeActivatesAComponentServerWhoseContainerInstallsAHome and using "worker" as the node name.

The name passed to startNode and the name given to get_node_manager have to stay the same, or the equivalence assertion fails. I change both together and leave the home installation and the server checks as they are, so the test still pins down that a node registered under a name can be found by that name. Other tests in this class may also start nodes under names like "job". That is worth a quick look, but this test is the only thing I am changing.